The request resolution screen does not build, so users cannot open a request's resolution or its related solutions. The activity uses a page-change callback, a resolution text update and network status names that do not match what the project defines. It should compile and work again: the title changes per tab, edited text reaches the fragment, and failures and logouts show the right message or dialog.

The page-change callback overrides a method named `c`, which is unclear and does not correspond to anything on `ViewPager2.OnPageChangeCallback`. It probably fails with "overrides nothing", and even if it compiled, the title would never switch between the resolution page and the related solutions page. I'll override `onPageSelected` and keep the body as it is. `viewModel.resolutionHtml.l(requestResolution)` is also unclear. `resolutionHtml` is probably a `MutableLiveData`, so I'll assign `value` directly. That assignment runs after saved state is restored, on the main thread, so the fragment still gets the latest edited text.

In `handleNetworkState`, the branches name `AUTH_FAILED`, `ERROR`, `AUTHORIZATION_ERROR` and `INVALID_DEVICE`. Those probably aren't members of the project's `Status`. I'll map the error branch to `FAILED`, `EMPTY` and `NO_NETWORK`, and the invalid-device dialog to `LOGOUT`. I still need to check that the `when` covers every remaining `Status` value and that `EMPTY` belongs with the errors and not its own handling. A test should pin down four things. Selecting page 0 versus another page sets the right title. The edit button follows `isResolutionSaved`. Each error status hides progress and falls back to `R.string.error_msg` when there is no message. `LOGOUT` shows the invalid-device dialog with the state's message.